Each real-time log line in the temperature read thread is missing the firmware version at the end, though the code passes it in. Every row should carry all the values, firmware version last, so the CSV is complete and versions can be compared.

When UseRealTimeLog is on, the read thread writes one CSV row through mUtils.writeLog using String.format. I count fifteen arguments: inTime, coefficients_cnt, both raw_adc values, the object and ambient temperatures, their temporary versions, avrambslope, correction_apy_count, iscorrection_aply, correction, correctionIntercept, correctionSlope and PTDCommon.firmware_version. The format string has only fourteen %s. String.format ignores extra arguments without any error, so firmware_version is quietly dropped and each row has fourteen fields.

I could stop passing firmware_version, but it is clearly meant to be logged, so I'll add a fifteenth %s to match the arguments. The other TempReadThread has the same fourteen-placeholder string and needs the same fix. A null firmware version still prints as "null", so the field count stays fixed. A test should start the thread with logging on, read the first line of the log file, and check that it splits into exactly fifteen comma-separated fields with the computed temperatures in their expected columns.